The photo-upload screens for professional qualifications and real-name ID cards cast `mContext` to `Context` every time they pass it to `Glide.with` to preview a freshly chosen or captured image. The casts add noise and are probably redundant. They should be dropped in both screens so the calls read cleanly and pass the context as it is. Each preview must still appear at once in the right slot: qualification, practicing certificate, user photo, registration certificate, and ID card front or back.

In the qualifications screen there are two callbacks, one after picking a photo and one after capturing one. Each turns the returned path into a `File`, saves the path under a SharedPreferences key in "professional" chosen by `photoType` (`zigezheng_url`, `work_url`, `head_url`, or `zczs_url` as the fallback), and loads the file into the matching ImageView with `Glide.with((Context) mContext)`. Then it calls `uploadUserPic(file, photoType)`. The real-info screen does the same thing for `iv_id_card_positive` or `iv_id_card_back`, chosen by `idCardType == 1`. The explicit cast appears in every one of these calls.

I want to remove the cast and pass `mContext` directly. I will keep using `mContext` instead of switching to `this`. These calls run inside callbacks, where `this` would not be the activity, and the field is what the rest of the class already uses. I still need to check how `mContext` is declared in `BaseActivity`. If it is a `Context` or an `Activity`, the call compiles and resolves to a suitable `Glide.with` overload. Glide probably treats an activity passed as a plain `Context` much the same at runtime, so I expect no change in behaviour, but I should confirm it. After the edit, the `Context` import in each file may have no other users. I need to check that and remove it if it is unused.

A test should pin down four things for each `photoType` branch and for both ID-card sides. The preview should land in the correct ImageView. The correct preference key should hold the path. The upload should still receive the same file and type. The pick path and the capture path should behave the same.